On the TV show subscribers screen, the follow and unfollow feedback is backwards. When a request fails, the snackbar names the wrong action: a failed unfollow reads as a failed follow, and the reverse. The analytics event logs "followed" when the user actually unfollowed, and the reverse. Both should name the action the user really took. Also, tapping the toolbar's home button should be reported as handled once it finishes the screen.

In the follow handler, `userFollowed.isFriend` is reset from `isFollowing` before the request goes out, so `isFriend` holds the state before the request. The button is then set to `!isFriend`, which is the target state. So when `isFriend` is true the user is unfollowing, and when it is false they are following. The tracking call does the opposite: it sends `event_action_members_followed` when `isFriend` is true. The error callback has the same inversion. It restores the button with `updateFollowButton(user.isFriend)` but picks `toast_error_follow` when `isFriend` is true. The fix is to swap the two branches in each place. I am not flipping the meaning of `isFriend` itself, because the restore and target-state logic already relies on it meaning "state before the request", and changing that would ripple outward. The name fallback, `fullName` when `name` is blank, stays as it is.

Separately, in `onOptionsItemSelected` the `android.R.id.home` branch calls `consume { ... }` but throws away its result. The method then probably falls through to whatever it returns after the `when`. Returning the `consume` result marks the item as handled once the screen finishes with the slide-out animation. A test should check three things. For a user who is a friend, tapping follow should log the unfollowed event, and a failure should show the unfollow error; a non-friend should get the reverse. Selecting home should return true.